The chart code is inconsistent in how it references string resources. Some classes import `res.Strings`, others import `resources.ResourceIds`, and the forecast and recommendation charts mix the two. Every chart class should use the same string resource identifier class, `app.resources.ResourceIds`. One lookup path is easier to maintain and cannot drift. Labels, legends and formatted age text must stay exactly as they are.

In this allocation location chart, the header setup resolves three labels from `res.Strings`: `projected_tax_benefit` for the current value label, `low_tax_scenario` for the current legend, and `high_tax_scenario` for the trend legend. Each goes through `TextFormatter.getString3`. The sibling chart files import `resources.ResourceIds`, and the projected portfolio view uses `res.Strings` for `age_x` and `retirement_age_x`. So there are two resource holders, and probably a third location is wanted as the single home. I'm moving everything to `app.resources.ResourceIds`, next to `app.helpers.TextFormatter` and the other `app.*` helpers. I'll only switch the import and qualify the same field names, so the formatting calls, legend colours and the header casts stay untouched.

The main risk is that the new class is missing an identifier the old ones had. `projected_tax_benefit`, `low_tax_scenario`, `high_tax_scenario`, `age_x` and `retirement_age_x` all need to exist there with the same values. The formatted ones should keep the same placeholder shape. A search should find any remaining `res.Strings` or `resources.ResourceIds` imports so that none are left, since other files change too. A test should check that the header label and both legend texts match the expected strings. It should also check that the axis start and end labels still read the same for a given age.